Some parameter names in the A-to-B routing fragment do not match what they hold. The listener's showProgress takes a flag named missingFeatureName, though it only toggles a progress indicator. setWaypoint's label argument is called text. These names mislead readers and should say what the values are, with no change in behavior.

In the listener interface, showProgress(boolean missingFeatureName) is a plain show/hide toggle. setWaypoint calls it with true once it starts a geocoding task, so the name describes something else and invites misuse. setWaypoint's third parameter, text, is only passed into MapGeocodingInput alongside mWaypoints[index]. Going by the index-based waypoint scheme, it is probably the waypoint's letter label, not free-form text. I rename these to show and letter. The names line up with similar fixes elsewhere in the codebase, such as max becoming earliest in Weather and category becoming winterVotes.

Parameter renames in Java don't affect callers or implementers at the binary or source level. Implementers of the interface keep their own parameter names, though they are worth checking for consistency. Behavior is unchanged, so no new test is needed. Existing tests for geocoding and the progress display should pass as they are.